The conversation screen is moving from its ad-hoc inline message list to the shared per-message row content, ExchangeDetailContent. The screen only has an ApiHolder service and a contact whose name lives in peerName. The row still expects a different API type and reads a displayName field, so it cannot be given the screen's objects as-is. The rows need to accept what the conversation screen provides. For messages from the other side with no sender name, they should show the contact's peer name, the same name the screen's header shows.

ExchangeDetailContent is the row content for one message. Its constructor takes the items list, the contact, a fallbackTitle, a set of V.W_2 states, a Q9.y_2 scope, and an exchangeApi typed as N.A_2. When it builds the sender label, a message marked mine gets StringResources.translate("Vous"). Otherwise it uses senderName, then the contact's displayName, then fallbackTitle. The conversation screen is about to replace its hand-written LazyColumn items with CandidateListContent, which builds one ExchangeDetailContent per message. It passes the ApiHolder service and st.contact.value, and its own header already shows the contact's peerName.

There are two mismatches. The API parameter type does not match the ApiHolder the screen holds. The contact name is read from displayName, while the screen treats peerName as the contact's name. I am retyping the exchangeApi field and the matching constructor parameter to app.api.ApiHolder. I am also switching the middle step of the fallback chain to currentContact.peerName. One alternative would be to keep N.A_2 and adapt the service at the call site, but the row only calls the API, and the screen already hands ApiHolder everywhere, so a wrapper adds nothing. For the name, peerName keeps the row label consistent with the header text the screen shows for the same contact.

The fallback order itself stays the same. An own message still gets the translated "Vous". A null senderName with a null contact still falls through to fallbackTitle. The screen passes group?.title.orEmpty() as that fallback, so in a one-to-one chat the last resort is an empty string rather than null. If peerName is null, the chain probably falls through to fallbackTitle the same way displayName did, but I should check that against the code below the branch. The doc comment on fallbackTitle and the inline comment describing the chain both name displayName and must say peerName instead.

Anything else that constructs ExchangeDetailContent with an N.A_2 argument will stop compiling. That probably means CandidateListContent and perhaps older callers, so I need to find them. A test should render a row for a message that is not mine, with a null senderName and a contact whose peerName is set, and check that peerName appears. It should also confirm that mine still shows the translated "Vous", and that a null contact yields fallbackTitle.